The ad code logs through helpers whose names say nothing. In the third-party native ad class and elsewhere, a call such as logging "Failed to call trackView" or "Mute This Ad is not supported for 3rd party ads" reads as an opaque method on an opaque class, preceded by a read of an opaque field. A reader cannot tell the severity of a message or what the field is. The logging helpers and the log-level field should have names that state their purpose and severity. Every call site should use them, and what gets logged should not change.

Every failure path in this native ad class follows the same pattern. It reads `o00o000O.o00Oo0_2.OooO0O0` into an unused local, then calls a static method on `app.ads2.OooOOOo_2`. The custom-click guards, where `enableCustomClickGesture` is not set or the ad unit id is not in the allow list, and the three "Mute This Ad" overrides call `OooO0o` with a message. The `RemoteException` handlers around handleClick, recordImpression, impression reporting from an adapter, untrackView, trackView and destroy call `OooO0oO` with a message and the exception. The code works. The problem is that none of these names says what it is, so severity is invisible where the message is written.

The cause is simply the naming of two classes and their members. The fix is to give them names that describe their role. The level field becomes `LOG_LEVEL` on `app.ads.AdLog`. The helpers in `app.ads2` become `AdLog` with methods named by severity. In this file that means `warnLong` for the message-only calls and `info` for the calls that carry an exception. The other files need `error`, `errorLong` and `debugLong` on `app.ads2.AdLog`, and `logLong` on `app.ads.AdLog`. Each of those names must match what the underlying helper actually does. I still need to confirm that against the helper bodies before committing to them. `info` for a call that passes a `RemoteException` feels odd, so I want to read that method rather than trust the guess.

The code suggests a tempting alternative: also drop the dead `int level = ...` locals, since nothing reads them. I am leaving them in. This is a rename, and that read may be what triggers static initialization of the log-level holder before the first log call. Removing it could change initialization order in a way I have not checked. Keeping each statement and its order means the only difference is which name is referenced.

The rename reaches well beyond this class. The view-holder delegate, the web view client that intercepts requests, the VAST/HTML loader, the resize handling, the rewarded ad controller and the ad `WebView` itself all call the same helpers. One of them logs through `o00o000O.o00Oo0_2.OooOO0O` directly. All of them have to move at once, together with the two classes' declarations, or the build breaks. I also need to search for any reflective or string-based references to the old class names. Keep or consumer rules that name them would need updating too.

The edge cases here are about getting the severity right. A message must not move from a warning to an info or an error level through a wrong mapping. Overloads matter as well. Calls that pass a `Throwable` have to bind to the overload that takes one. Message-only calls must not accidentally pick up a different overload after the rename. The message strings themselves, such as "Custom click reporting for 3p ads failed. Ad unit id not in allow list.", stay exactly as they are.

For testing, compiling the whole project is the first gate. After that, a test should capture log output, for example by driving the custom-click guard with `enableCustomClickGesture` off, or by making a content mapper throw `RemoteException` from trackView. It should assert that each message appears with the same text and at the same level as before. Where a throwable was passed, the test should check that it still reaches the log.